In the reviews list, a review whose author has no profile picture gets an unbound row. On a reused row it shows the previous review's name, text and rating. Long review texts can also keep an earlier text's collapsed or expanded state, so the "more" button can be wrong. Every row should show its own review's content and collapse state.

In getView, everything after the picture (username, text, rating and the rest) sits inside the checks for a "profile_picture" map that has a "url". When either is missing, control falls through to the final return, and the view comes back untouched. A recycled row then keeps whatever it showed before. I'll close the picture block right after setImageURI, so only the image depends on the url and the rest of the binding always runs. The inner return then goes away and the single return at the end serves every path. The user map itself is still required, so an item without it still throws, as the comment says.

The second problem is the collapse state. LineCollapser reuses a non-null tag on the TextView without measuring, and ExpandClickListener sets that tag to false. On a reused row the old tag survives, so a new text is judged by the old one's state. Before posting the LineCollapser I'll clear the tag and reset maxLines to Integer.MAX_VALUE, so getLineCount measures the full new text. The comments in LineCollapser and ExpandClickListener need updating to say the tag lasts only until the next bind. A test should scroll a paged list that mixes users with and without pictures and texts of different lengths. For every row on screen it should check that the name and text match that row's review and that the button shows only for long texts.